The SDK-version checks in the media codec classes compare Build.VERSION.SDK_INT against bare numbers such as 21, and in one place MediaCodecList is built with a literal 0 whose meaning is only given in a comment. Readers have to remember that 21 is Lollipop and that 0 means the regular codec set. Lint and IDE tooling also read such checks less well. The version gates in AudioDecoder, and the matching ones across the other decoder, encoder and dialog classes, should say which platform release they mean. Runtime behaviour on every API level must stay exactly the same.

AudioDecoder splits on API level in several places. At configure time it nulls decoderInputBuffers and decoderOutputBuffers when SDK_INT >= 21. In the read loop it picks getInputBuffer/getOutputBuffer or the cached arrays with the same test. It refreshes decoderOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED only when SDK_INT < 21. In createDecoder, when skipDecoders > 0, it builds new MediaCodecList(0) on 21 and up and walks getCodecCount() below that. Every one of these gates is the literal 21, and the codec-list argument is a literal 0 labelled "regular codecs" only by a comment.

Nothing is functionally broken. The problem is legibility and consistency. A bare 21 does not say it means the release that brought per-index buffer access, and a bare 0 depends on the comment staying accurate. VideoEncoder already passes MediaCodecList.REGULAR_CODECS for the same call, so AudioDecoder is the odd one out. I want each comparison to name Build.VERSION_CODES.LOLLIPOP and the list constructor to take MediaCodecList.REGULAR_CODECS. The inline comment then becomes redundant. LOLLIPOP is 21 and REGULAR_CODECS is 0, so every branch keeps its current outcome. Both are compile-time constants, so referring to them on older devices costs nothing at runtime.

I considered adding a small helper such as an isLollipopOrLater() method shared by the codec classes. That would save some typing, but it adds a new API surface. It also hides the check from lint, which recognises direct SDK_INT comparisons against VERSION_CODES when it decides whether a call like getInputBuffer is guarded. So I keep the inline comparisons and only swap the literals. I also leave the operators as they are: >= for the new path and < for the legacy refresh. That way the two branches stay exact complements and no level falls between them.

The same replacement belongs in VideoDecoder and VideoEncoder, which have the same buffer-access gates. In VideoEncoder the codec list already uses REGULAR_CODECS, so only the version test changes there. The dialog classes follow the same pattern. Advancement hides panels when SDK_INT < 21, and Communication gates on 21 and 24, where 24 becomes Build.VERSION_CODES.N. Other files likely have similar literals and still need a search for SDK_INT compared against integers. Each one should be mapped to its exact VERSION_CODES name, so that no threshold moves by one level.

No new behaviour is introduced, so tests should pin down that nothing changed. On a device or emulator at API 21 or above, decoding a short audio file should give the same PCM output as before. Calling createDecoder with skipDecoders greater than zero should still enumerate the regular codec set and skip the same number of decoders. Where possible, a run below 21 should confirm that the array-based path and the buffers-changed refresh still fire. A lint pass should report no new version-check warnings.